When a space game is launched with plugins enabled, the auto-click switch the game receives always matches the speed-up switch. It does not follow the user's own auto-click choice. So turning on speed-up alone also turns on auto-click, and turning on auto-click alone does nothing. Each of the three in-game switches (speed-up, auto-click, value search) should reach the game exactly as the user set it for that package. The local game screen should also keep working with the shared base fragment and the game-list adapter that the teenager home screen now uses.

Before `launchGame`, the launch path writes `speed_toggle`, `click_toggle` and `value_toggle` into `MultiProcessSp` for the plugin process. The `click_toggle` line reads its value from `PluginManager.getSpeedToggle`, which looks like a copy-paste slip from the line above. `PluginManager` keeps each switch per package under its own key (the key name, an underscore, then the package name). It returns 1 when the switch is on and 0 otherwise, and a switch that was never set is off. The fix is to read `click_toggle` through the click getter and leave the speed and value lines as they are.

While I'm in this fragment, I want it to match the teenager home fragment, which goes through the same base class and adapter. The title area there is set up with `setupCoordinator(rlSearch)` instead of the old padding helper, and a deleted game leaves the list through `adapter.removeItem`. `removeGame` should use that name rather than `remove`. The banner click starts `GameDetailActivity.startDetail` and `FunctionActivity` from `mActivity` instead of `mContext`, as the teenager fragment does. An Activity is probably the safer thing to start a page from, though I'd still check what the base class fills `mContext` with. Banner types other than 1 and 2 still do nothing. The `lazyLoad` override only calls super, so dropping it changes nothing. Other callers of the old adapter and base-class names probably need the same renames, and that still needs a look.

A test should set speed-up on and auto-click off for one package, and check that `click_toggle` is written false while `speed_toggle` is true. It should then check the reverse. It should also confirm that a package with no stored switches writes all three as false.